The gift panel still builds against helper types that the rest of the app is moving away from: a local route-navigation wrapper, a local screen-utilities class, and the old gift bean type. Other screens now navigate with ARouter and use the newer gift and user types, so the panel is out of step and will not fit together with them. Bring the gift panel in line with the rest of the app. Its public API should speak in terms of the current gift type, and tapping the diamond balance should still open the gift list screen and close the panel.

GiftPanelView currently depends on three project-local helpers: RouteNavigator, used when the diamond balance row is tapped to open "/ui/user/GifListActivity"; ScreenUtils; and GiftBean, which is the element type of the gift list, the selected gift, and the argument of the click and send callbacks. Neighbouring screens such as the gift activity and the diary list are switching from the same RouteNavigator to ARouter, and they replace other local wrappers with library or shared types. The panel has to follow, or it ends up referencing types that are on their way out.

The fix is a straight swap, not a redesign. I import ARouter and call its getInstance().build(path).navigation() chain, which has the same shape as the current call, and I keep the route string and the hide() that follows it. ScreenUtils moves to the picture library's tools package. GiftBean becomes GiftInfo throughout: the gifts field, selectedGift, setGiftData, the anonymous GiftPageAdapter.OnGiftClickListener, and the OnSendGiftListener.onGiftSend signature. I could keep GiftBean and convert at the edges, but GiftPageAdapter's listener decides the callback type. Converting would only add a mapping layer inside a view that should simply pass gifts through. I still need to confirm that GiftPageAdapter and its listener already use GiftInfo, because otherwise neither the override nor setData will compile.

The signature changes to OnSendGiftListener and setGiftData break every caller that implements onGiftSend or calls setGiftData. Each of them, probably the chat and room screens that host the panel, needs to move to GiftInfo together with this file. I also need to check that the picture library's ScreenUtils provides every method the panel calls with compatible signatures, since the two classes only share a name. Behaviour should stay the same otherwise. The null check in onGiftClick still leaves the previous selection in place, the static isWantGift is passed unchanged to onGiftSend, and the show/hide animation guard is untouched.

A test should confirm that tapping ll_diamond_balance routes to "/ui/user/GifListActivity" through ARouter and hides the panel. It should also confirm that selecting a gift and pressing send gives the listener the same GiftInfo object along with the current isWantGift value. A compile check across every OnSendGiftListener implementation is the main guard against a caller being missed.